The dictionary screen crashes in two places when the remembered selection index is out of range. Opening the screen can crash when that index equals the number of entries, because the scroll-to-selection step goes one past the end. Tapping a card can crash when no entry was selected before. Both should just skip the stale or missing selection instead of taking the app down.

When the screen loads, it scrolls to the selected card if `MainLayout.getChildCount() >= RequestelectedIndex`. Because the comparison uses >=, an index equal to the child count passes the check. Then `getChildAt` returns null, and `getTop()` throws. Child indices run from zero to count minus one, so the check needs to be strict >. The lower bound of >= 0 is already correct.

In the tap handler, the code clears the old check by calling `DictionaryModelList.get(RequestelectedIndex)` and then `findViewById(RequestelectedIndex + 1000)`, with no bounds check. If the index is negative or past the end of the list, `get` throws. If the index is valid, the view lookup still needs a valid id. I will wrap the clearing step in a check that the index is at least 0 and less than `DictionaryModelList.size()`. The `imageView` declaration moves above that block so the later lookup for the tapped card at `index + 1000` can still assign to it. The new selection should still be set unconditionally. Tapping the card that is already selected still clears and then re-marks it.

Tests should open the screen with an index equal to the entry count and with -1, and confirm there is no crash and no scroll. They should also tap a card with no prior selection and confirm it becomes checked. Whatever normally sets `RequestelectedIndex` to -1 probably still needs a look.